The cropper library's public types have single-letter names such as m, n, t, o, r and l. Because of this, the test and the app code that call it are hard to read and hard to maintain. The crop shape, scale type, guidelines, listener and result types should have descriptive names, so that callers such as CropTest read clearly.

At the moment CropTest imports com.telmebex.cropper.m. It checks the crop view's shape against m.OVAL and m.RECTANGLE after clicking onCropOval and onCropRect. Nothing in the test says that m is the crop-shape enum. You only learn it by opening the enum, which holds RECTANGLE and OVAL. The same holds for the other types: t is the scale type, n is guidelines, o and r are the two listeners, and l is the crop result. CropImageView, CropFragment and CropOptions all refer to these letters.

I am renaming the types themselves rather than wrapping them in aliases. That way every caller moves to the real names, such as CropShape and ScaleType, and no second name has to be kept in step. The enum constants keep their names and their order. That matters because CropImageView indexes CropShape.values() by the styled attribute. Each import and each use site has to change along with the type. The methods still named a() are left as they are. The test should keep asserting that each toolbar click sets the expected shape and that the crop width is still 400.